When no storage card is present, the app's self-update refuses to download even when the device has plenty of free room, and shows "存储空间不足" (not enough storage). It should download the new package into the cache whenever available memory exceeds the package size, and refuse only when room is truly short.

The no-SD-card branch reads `outInfo.availMem` from `ActivityManager.MemoryInfo`, which is in bytes. It divides that by 1024 into `availMe` and then compares the result with `conn.getContentLength()`, which is also in bytes. So it compares kilobytes against bytes. Unless free memory is roughly a thousand times larger than the package, the check fails and the user gets the out-of-space path. The fix is to compare `availMem` with the content length directly and drop the division. Converting the content length to kilobytes instead would also make the units match, but it would lose precision near the boundary for no gain. The comparison stays strict, so memory exactly equal to the package size still refuses.

The existing test pins down the refusal: no cache file and the "存储空间不足" toast. It should also cover the success case. With `availMem` set to twice the served package size in bytes, which the old code rejects, the download should finish and the cached `icharge.apk` should match the served bytes exactly.